On Android 8.0 and newer, the push notifications the app posts (linking, sleep events such as the baby waking, unlinking, and account deletion) go to a notification channel that is never registered. A sleep-event push should show up, and loudly enough to wake a parent.

Right now App.onCreate only calls super.onCreate, injects the Dagger component and does nothing else. As far as I can tell, NotificationHelper posts its notifications under the channel id "com.evlaria.babymonitor3g.fms", and that channel probably never gets created anywhere. From Android O onward, the system refuses notifications whose channel does not exist, so parents get no alert at all. I'll create the channel once in Application.onCreate. That way it already exists no matter which entry point starts the process, including CloudMessagingService when a push wakes a cold process. Creating it in the service or in an activity would miss some of those paths.

Importance has to be HIGH because sleep-event alerts need to break through. The name and description come from the new string resources chan_notifications and desc_notifications. Below O the method simply returns. Calling createNotificationChannel again on every start is harmless. The test should push a sleep-event message through CloudMessagingService under Robolectric and then check two things: notification 1001 was posted, and its channelId resolves to a channel that exists.